The settings screen's composable lambdas call composition through a wrapper whose methods have single-letter names like p, s, d, E, f, y and B. Nobody can tell from reading them what they do: skip checks, group starts and ends, and remembered values all look the same. Our other code and the Compose docs use the standard Composer API, so these lambdas are hard to review and easy to break. I want the settings items lambda, and its sibling settings lambdas, to talk to Composer directly under its documented names, with on-screen behaviour unchanged.

Today the settings items lambda wraps its incoming composer with `JavaComposer.of(obj)`. It then follows the usual Compose shape through that wrapper. If the masked changed flags equal 2 and `p()` is true, it calls `s()`. Otherwise it builds three chips: terms, privacy, and a conditional consent-options chip. Each chip's click action sits between `d(key)` and `B()`. The action is kept via `f()`, rebuilt when `E(settingsFragment)` is true or the slot holds `Composer.Companion.getEmpty()`, and stored with `y(...)`. From how the calls are used, I read them as follows: p is getSkipping, s is skipToGroupEnd, d is startReplaceableGroup, E is changed, f is rememberedValue, y is updateRememberedValue, and B is endReplaceableGroup. Why the wrapper uses these short names is unclear. They add nothing but a layer that hides intent.

I plan to cast `obj` to `Composer` and call those methods by their real names, then drop the `JavaComposer` import. I considered renaming the wrapper's methods instead. That would leave a needless type between the lambdas and the runtime. The file already imports `androidx.compose.runtime.Composer` for `Composer.Companion.getEmpty()`, so using it outright is the smaller, clearer step. The sibling lambdas need the same treatment so the settings package reads consistently: the dialog content, version item, logout button and scaffold. Other app code that hands `composer` to helpers like `ComposeUtilsKt.stringResource` and `ChipComponentsKt.IconChip` must accept a plain `Composer`. I still need to check those signatures. Other calls into `app.compose.switches`, such as `ComposeJava.size` and `clickable`, stay as they are.

The edge cases are about keeping the slot table identical. The group keys must stay exactly the same: 503324174, 503324561 and 503325044 here. Start and end calls must stay paired. The consent group is opened only on passes where `showConsentOptions` is true. That conditional structure has to survive as is, so remembered slots line up the same way as before. The cast assumes the runtime always passes a real `Composer` as the first argument, which is probably true for these Function2 content lambdas. If `JavaComposer.of` did any adapting, that needs a look before I rely on the cast.

Some comments in the sibling files still describe the old calls, for example "composer.p()" and "composer.B closes the group composer.d opened". They should probably be reworded to the new names so they don't mislead. I'll also check whether anything else still imports `JavaComposer` before considering whether it can go.

A test should compose the settings items and assert the following. The terms and privacy chips always appear. The consent chip appears only when the consent condition holds. Each chip's click reaches the fragment's matching action. It should also recompose with the same fragment and confirm the remembered action instances are reused, then supply a different fragment and confirm they are rebuilt. Flipping the consent condition between passes should not disturb the other chips' remembered actions.